Replay-mode ads and promotions misbehave around seeks and at start-up. After a seek or resume, a page request or retry still running for the old queue can land afterwards and mix old data into the new queue, or keep retrying a cursor that no longer matters. The first page may never be requested if no session exists when observing starts. And when a promotion and another kind of question are due at the same moment, only one renders per check, so the other waits or misses its window. Replay should show every due item on time and only from the current queue.

Today checkAndRenderPendingPromotions takes the first item from the sorted questionQueue that is not in renderedIds, belongs to currentQueueGenerationId and sits within allowedSkewMs, and renders that one item. So when a promotion and a non-promotion question are due together, one of them waits for the next tick at least, and can drift out of the skew window. These are really two separate slots, promotions and the other questions, each shown one at a time. So I want the earliest due item per slot. Filtering the eligible items and then keeping the first of each by whether its type is QuestionType.PROMOTION does that. Because distinctBy keeps the first element for each key and the queue is sorted, each slot still gets its earliest item. Two due promotions still render one per call.

The fetch path has no generation awareness. fetchReplayQueue launches on workerDispatcher, and whenever the result arrives it goes into handleReplayQueueResponse or, on an exception, into handleReplayQueueError, which can schedule a delayed retry with the same cursor. A seek or resume gives the queue a new generation id and clears pagination. A response that was already in flight still gets handled, and its cursor and hasMore can overwrite the fresh pagination state. A retry scheduled for the old generation fires later and refetches a stale cursor. The rendering check already ignores items from old generations, but the pagination state has no such guard. I capture currentQueueGenerationId before launching. The success branch returns early when it no longer matches, and errors only go to the backoff path for the current generation. In the retry launch I check the captured id again after the delay, because a seek can happen during the wait.

Comparing generation ids across coroutines only holds if the shared state is not being changed concurrently. workerDispatcher is plain Dispatchers.Default, so responses, retries and other worker launches can run in parallel and race on questionQueue, renderedIds and the generation id. Making it Dispatchers.Default.limitedParallelism(1) serializes everything that runs on it without moving the work off Default. The immediate post-response check also runs on scope's default io dispatcher, so I move it to workerDispatcher as well, and the scope comment changes to say only the render launches stay on io. I still need to check where the poll loop itself runs and whether its reads of this state are covered.

For the start-up gap I track which generation has had its first page requested, in fetchedGenerationId, and set it synchronously in fetchReplayQueue before launching. On each tick that has a session, the poll loop requests the first page if fetchedGenerationId differs from currentQueueGenerationId. This covers the case where observing starts before a session exists. Because the id is set before the launch, the next tick does not fetch a second time while the first request is still running. A seek or resume that already fetched for its new generation is not fetched again either.

One edge case needs a look. When I drop a stale success or error, its handler never runs, and that handler is what clears isFetchingPage. I need to confirm that the seek and resume reset clears isFetchingPage, or that the new generation's fetch gets past that flag. Otherwise the new queue could stall.

Tests should cover several cases. A response arriving after a seek must leave the new queue and pagination alone. A failure after a seek must schedule no retry. A retry whose delay spans a seek must not fetch. A promotion and a question due on the same tick must both render once, and of two due promotions only the earlier one renders. The first tick with a session must trigger exactly one first-page fetch, and later ticks must trigger none until the generation changes.